The member token view in the server member search field builds its chip using an unclear helper (`w.a` from `androidx.core.h`) and an `AppResources` layout holder that the other token and list views are moving away from. I want it to use the standard AndroidX view helpers and the generated `R` resources, like its siblings, with the chip looking and behaving exactly as it does now.

Right now `createMemberView` in `ServerMemberSearchTextView` inflates `AppResources.Layouts.item_span_view` against the parent, sets the member's display name, and applies the themed span background through `w.a(view, ...)`. The name `w.a` says nothing about what it does, and `AppResources.Layouts` doesn't match the `LayoutIds`/`ViewIds` holders the sibling classes use. From its use it is probably the background setter, so `ViewCompat.setBackground` should keep the behaviour, and `R.layout.item_span_view` is the normal generated reference.

`SpanTextView`, `MediaAdapter` and `GroupMemberListAdapter` get the same treatment alongside this, so I'll keep it consistent: swap the import to `androidx.core.view.ViewCompat` and `AppResources` to `com.cyvabex.R`. It still needs a look whether anything else uses `AppResources.Layouts` and whether `ServerMember` ordering matters. A test should inflate a member token and check that its text is the display name and its background is the drawable from `ThemeDrawables.createSpanTextBackground`.